A publication descriptor that lacks some optional links makes the Publication update crash with a NullPointerException. This happens when the "search", "registerDeviceForPushNotifications" or "getArticleProductIds" link is missing, or when there is no top-level content collection. It also happens during the similarity check. Some backends and publications do not provide these links, so the whole publication update fails and nothing is applied. A missing optional link should leave the related property as it is, and the rest of the update should go through. The similarity comparison should also cope with a missing top-level content descriptor.

In the update path today, the search, push-endpoint and article-product-ids hrefs are read by calling pd.links.get(name).href directly. When the descriptor has no entry under that name, get returns null and dereferencing .href throws. Right after that, each value is compared with equals, so a null href would also fail there. Further down, the top-level content block calls cd.entityId with no null check, which throws when the descriptor has no top-level collection. In isSimilar, getTopLevelContentDescriptor(pd).selfHref is dereferenced the same way. Every one of these is a hard failure on a field that is really optional.

The class already has helpers for this: getSeachHrefFromDesc and getPushEndpointHrefFromDesc, which isSimilar uses for the same values. I'll use them in the update path too, so both places derive the hrefs the same way. Those helpers probably return null when the link is absent, but I need to check that before relying on it. No such helper exists for getArticleProductIds. For it I'll use links.containsKey before get, based on the local links map that this method already uses. I won't add another helper for a single call site. Each change check will then require the new value to be non-null before it compares and records a PropertyChange.

I am choosing to keep the existing value when a link is absent rather than clearing it to null. A descriptor that leaves out an optional link means "not provided" and should not wipe a value learned earlier. The same idea applies to top-level content: if cd is null, I skip replacing the collection element and keep the current one. I'll put the null check outside the existing "none exists or id differs" condition, so that when cd is present the behaviour stays exactly as it is now. In isSimilar, I'll store the top-level descriptor in a local variable and treat a missing one as a null selfHref, mirroring how the stored descriptor is already handled.

Tests should cover several cases. First, a descriptor with none of the three links, which should update without throwing and leave searchHref, pushEndpointHref and getArticleProductIdsHref unchanged. Second, a descriptor that has the links, which should still produce PropertyChange events. Third, a descriptor with no top-level collection, which should keep the existing top-level content. Finally, isSimilar on a descriptor without a top-level collection should return a result instead of throwing.